The UserRecord Realm proxy no longer lines up with the Realm runtime the app builds against. It calls schema, builder, row, table, thread-context and proxy-state members by short names whose meaning is unclear, and they do not match the library's API. Its column-info class also lacks the copy support the runtime expects. As a result, user weight records cannot be reliably stored, read, copied or compared. The proxy should compile and behave against the current Realm API, with unchanged semantics, consistent with the other model proxies being brought up to date alongside it.

Right now the proxy for UserRecord reaches into Realm through names like schemaInfo.b, builder.b and builder.c, BaseRealm.x, threadState.c/e/f/b/d, row.i().M and row.Y(), realm.t(), otherRealm.o, realm.y() and realm.r, plus CacheEntry with fields a and b. I can't tell what these refer to from the names alone, and they don't correspond to the Realm API the rest of the app uses. UserRecordColumnInfo also only overrides a two-argument b(src, dst). It has no constructor taking a source ColumnInfo and a mutable flag, and no copy(boolean) override, which the runtime's ColumnInfo probably requires of every subclass.

The fix is to rename each call to the real API member with the same role. That means getObjectSchemaInfo, addPersistedProperty and build on the schema builder, and BaseRealm.objectContext with getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. It also means getTable().setLong / setFloat with getObjectKey for the already-managed setters, and getRealm$realm / getRow$realm in the insert and copy paths. For the rest I use getSchema(), threadId, clear(), createNewObject(), isFrozen(), sharedRealm, and RealmObjectProxy.CacheData with minDepth and object. The two-argument b override becomes copy(src, dst). I'm adding the copy constructor, which calls super(src, mutable) and then copy(src, this), plus copy(boolean) returning a new UserRecordColumnInfo. I'm deliberately not writing a wrapper or adapter that maps the old short names onto the new ones. That would leave two vocabularies in every proxy, and the sibling proxies for Breath, BodyImage and RealmWorkoutExercisesSuggested are getting the same direct renames, so matching them keeps the generated classes uniform.

Behaviour has to stay identical. The insert and insertOrUpdate paths still return or cache the existing object key for a managed, non-frozen object from the same path. The row is still cached before its fields are written. copyOrUpdate still rejects objects from another thread before any path comparison. createDetachedCopy still returns null past maxDepth or for a null source. It still reuses the cached copy when currentDepth is at or above minDepth, and refills it and lowers minDepth otherwise. equals still compares path, frozen state, version, table name and row, never field values. newProxyInstance must still clear the thread context only after the constructor has run, because the proxy reads it while being built. The copy constructor must call copy(src, this) after super, otherwise the column keys stay unset.

Several short-named calls remain in this file, and I'm not touching them in this pass. They include proxyState.r/s/o/q, proxyState.f().d(), proxyState.g().u and .h, realm.I0, getSchema().g, threadState.g, builder.d and proxyState.g().i().t(). The sibling proxies are moving some of the same calls, such as the proxyState setters and checkIfValid, to readable names. So I still need to check whether these short forms resolve against the library or also need renaming. This proxy's constructor also needs a look for the same setConstructionFinished change.

Other files move together. The remaining model proxies get the same ColumnInfo copy support and renames, and at least one proxy needs its ColumnInfo import pointed at io.realm.internal. Anything else referencing CacheEntry, BaseRealm.x or the old builder methods probably needs the same treatment. Wherever the count of six properties appears, it must keep matching the six addPersistedProperty calls and the six column lookups.

Tests should first confirm the module compiles. After that, one test should insert a UserRecord and read back id, user_id, weight, time, weight_unit and height_unit. Another should confirm that inserting an already-managed object returns its existing key without creating a row. A third should show that copying an object from another thread throws IllegalArgumentException. I also want to check that a detached copy respects maxDepth, that two proxies of the same row at different versions are unequal, and that a copied UserRecordColumnInfo carries the same column keys as its source.